The hand-written Hilt fragment bases (HiltFragmentBase2 and its siblings) build their component context by naming the wrapper class directly, through an unclear dollar-sign name, and check the attached activity with a local helper. This ties them to Hilt internals and keeps them out of step with the generated bases. They should build and inspect that context the way Hilt itself does, so a retained fragment reattached to another activity is still rejected with the same message. generatedComponent() should also stop being final.

Today HiltFragmentBase2 builds its wrapped context in two places by constructing ViewComponentManager$FragmentContextWrapper directly. One is initComponentContext, around super.getContext(). The other is onGetLayoutInflater, around the parent inflater. The dollar-sign class name is an unclear way to refer to a nested class. In onAttach it uses ComponentFactory.unwrap(wrapper) to compare the cached wrapper against the new activity. Because generatedComponent() is final, no subclass can supply its own component.

I want to use Hilt's FragmentComponentManager throughout. createContextWrapper replaces both direct constructions, so this file no longer imports or names the wrapper class. findActivity replaces the unwrap call in the retained-fragment check. findActivity probably walks the context chain to the activity rather than peeling a single layer. That matters if the stored base context is itself a wrapper around the activity, because then a same-activity reattach is still accepted. I still need to check that FragmentComponentManager resolves in this file, since no import for it is visible here. I am dropping final from generatedComponent() to match HiltFragment, HiltDialogFragment and HiltBottomSheetFragment, which get the same treatment. In those siblings the check moves to Preconditions.checkState. Here I keep Checks.checkArgument and change only the comparison.

A test should confirm three things. Views inflated through onGetLayoutInflater can reach the fragment's component. A second onAttach to the same activity passes. An attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also cover the first attach, when the wrapper is still null and the check must not fire.